The link-set editor for a target bill keeps the tracker table, the write-back snapshot table, the write-back plugins and the link items. It does not handle convert-rule plugins. A link set that carries convert-rule plugins shows no such plugin when opened, and it loses them when the editor returns its value. These plugins need to load into their own field and to survive a round trip through the editor.

When LinkSetEdit loads a link set, it reads the PlugIns list into the plugin field through setPlugs. On return it writes that field back through getPlugs, along with the tracker table, the snapshot table and the items. Any ConvRulePlugIns list on the incoming value is never read and never written out, so it drops out whenever the editor returns. I will mirror the existing plugin handling with its own key and field, convruleplugin. That reuses setPlugs and getPlugs and keeps the two plugin kinds apart, rather than merging them into the existing plugin list. A missing list probably behaves the way a missing PlugIns list does, but setPlugs still needs a look to confirm it accepts null.

For the test, the DesignerEditors fixture needs to seed a ConvRulePlugIns entry with the class name demo.DemoConvRulePlugin next to the write-back plugin. The demo output should also print the new field. LinkSetEditTest should then assert two things: the field shows demo.DemoConvRulePlugin after opening, and the returned value's ConvRulePlugIns list holds that class name in its first entry.